The operator-list loop in the UpdateToUser fragment names each parsed operator with the single letter `s`. That makes the spinner-population code harder to read than it should be. The variable needs a descriptive name, and the loop should behave exactly as it does now.

Right now, when the operator lookup returns data, the code uses Gson to parse it into an array of SelectOpreatorResponceModel. The for-each loop binds each element to `s` and adds a SpinnerModel built from `s.getSPKey()` and `s.getOperator()`. The ArrayList is then wrapped in a SpinnerAdapter and set on SpinnerOpreator. The comment in the loop already says each entry pairs the SPKey with a display name, but `s` tells a reader nothing at the point of use. Renaming it to `operator` makes the two getter calls read naturally.

This is a pure local rename inside the loop, so nothing outside the loop body needs to change. I'm not touching the misspelled class and field names like Opreator and Responce. Renaming those would ripple into other files and is a separate job. No new test is needed. The existing behaviour, where the spinner gets one entry per operator in parse order, should stay exactly the same.